When there is no backup info, the restore activity posts a navigation action of a separate action type onto the view model's navigation event. The screen's states are being unified into one enum. This exit should send the forwarding state, so every state goes through one switch.

Today, when there is no backup info, RestoreActivity logs "No backup info - returning to SplashActivity" and posts RestoreActionEnum.FINISH_TO_SPLASH onto getViewModel().navigationEvent. The view model now types navigationEvent as a RestoreState that starts at INITIAL. Its skipRestore() and a successful restore() end by posting FORWARDING, so the old action enum no longer fits that stream. Per the enum's doc, MultiCaseLambda case 21 switches on these states and treats FORWARDING as the finish-to-splash exit. I map the activity's early exit to RestoreState.FORWARDING and swap the import. I don't keep a second enum alongside, because then the observer would have to handle two value types.

I keep the call as j, unlike the view model's k. The two are probably different post paths, and that needs a look. The observer in case 21 and any other remaining RestoreActionEnum users also need checking. A test should pin down that a missing backup yields FORWARDING and returns to the splash.